The "me" tab is only an empty placeholder today. It should show the real personal center page. That page needs to know whether the signed-in account is a tourist account, one not yet completed with a phone or email. Right now nothing in the app answers that question.

In App, services are registered with the service manager at startup, among them the BLE OTA status service, which asks TuyaHomeSdk's BLE manager whether a device is in OTA. Now that the me tab hosts PersonalCenterFragment instead of a bare Fragment, the personal center module probably looks up a login-user service to decide how to treat tourist accounts. That service has to exist before the tab is built. Registering it here, beside the other services, keeps all wiring in one place. The alternative would be a lookup inside the personal module itself, which would tie it to the SDK.

I register an anonymous LoginUserService under its class name. Its isTouristUser reads TuyaHomeSdk.getUserInstance().getUser() and returns that user's new tourist flag. Before anyone signs in, the user may be null. In that case the method must return false rather than throw. A test should check three cases: a null user gives false, a tourist user gives true, and a normal user gives false.